The per-frame callback class that handles scroll animations, the credential sign-in and registration flows, and looping transitions is hard to read because its local and parameter names describe the wrong things. A scroll consumer is called `decaySpec`, the stored velocity is `updatedState`, the consumed amount is `velocity`, a looping transition is `velocityVector`, and a stored duration scale is `initialValue`. Some names in the sign-in branch also carry a stray "2" suffix. Every branch should use names that match what the values are, so the code can be reviewed safely. Behaviour must not change at all.

The class keeps four generic fields, `scope`, `target`, `anchor` and `callback`, and picks a branch in `apply` by `kind`. Each branch casts those fields to concrete types and gives them local names, and many of those names are wrong. In kind 0, `decaySpec` is a `ScrollConsumer`, `updatedState` receives the velocity converted from `velocityVector`, and `velocity` holds what `consume` returned, which is the consumed delta. In kind 1, a `DeltaDispatcher` is called `destinationSpring`, a `ScrollScope` is `lerpOperation`, and the running state is `scrollToEndState`. In the default branch, a `LoopingTransition` is `velocityVector`, the holder that records the last duration scale is `initialValue`, and the `TaskScope` is `successCallback`. The kind 5 constructor parameters (`subject`, `stateInfo`, `targetStep`, `successCallbackList`) are just as misleading. Anyone checking the "remaining delta" logic has to ignore the names to follow it.

I will fix this by renaming only. I could also restructure the class, for example by giving each kind its own typed fields, and the generic fields do invite that. But the kind 5 constructor fills the fields in a different order from the others, and its doc comment says the casts in `apply` depend on that exact mapping. So I keep every field assignment and every cast target as it is, and change only the names on the left-hand sides and the constructor parameters. The kind 0 constructor parameters become `consumer` and `lastVelocity`, and its doc comment must change to match, since it currently says `updatedState` is written back. Callers pass arguments by position, so they should be unaffected. I still want to confirm that nothing else refers to these parameter names.

In kind 4, the "2" suffixes (`request2`, `context2`, `executor2`, `completer2`, `response2`, `intent2`) serve no purpose. Each arrow-style case body is its own block, so `request`, `context` and the others can reuse the names from kind 3 without a clash. I will also drop the `pendingIntent2` local and pass `response.pendingIntent` straight to `putExtra`. It was read once and used once, so the value is the same. In kind 3, `exception` is an `ErrorInfo`, not an exception, so it becomes `error`. `executorWithApplicationContext` is simply `request.f_2`, so it becomes `requestExecutor`.

One small edit in kind 0 goes beyond naming. The check `(double)Math.abs(delta - velocity) > (double)0.5F` becomes a plain float comparison against `0.5F`. Widening a float to double is exact, so both forms agree for every input, including NaN, where both are false. The worked example in the comment still holds: a delta of 10 and 9.2 consumed leave 0.8, which is above 0.5 and cancels the animation. A leftover of exactly 0.5 still does not cancel. I am leaving the rest of kind 0 alone. `lastState` still advances by the full delta, and the code that dereferences `onEnd` is untouched.

The remaining risk is swapping two locals during the rename. The dangerous spots are kind 1, where `anchor`, `target` and `callback` are all cast to different types, and the default branch, where `anchor`, `target` and `scope` are read in an unusual order. I will check each cast against its constructor before finishing.

Since behaviour must stay identical, tests should pin down the current results rather than any new ones. For kind 0: a leftover above 0.5 sets the running state to false and calls `onCancel`, while a leftover of exactly 0.5 does neither, and `lastState` and the velocity holder are both updated on every frame. For kind 1: a negligible delta leaves `lastState` as it is, a partially consumed delta returns early without checking the target, and reaching the target stops the animation. For kind 4: the started intent carries the response's pending intent under `EXTRA_FLOW_PENDING_INTENT`. For the default branch: a zero duration scale jumps the children to their end values, and a changed scale resets `startTimeNanos` and stores the new scale.